The HTTP client setup in AppInitTask calls the OkHttpClient.Builder through one-letter methods: h, e and m. It isn't clear which of these sets DNS, the connect timeout or the read timeout, so reviewing or changing the timeouts is error-prone. Other code is moving to readable OkHttp names, and this task should follow. The goal is for this setup to call the builder by its real, descriptive method names while the clients keep behaving exactly as they do now.

AppInitTask builds OkHttpClient instances in at least two branches. The first configures the builder with HttpClients.getCoreService(), restricts protocols to HTTP/1.1, installs a connection pool, and sets 8 and 10 seconds. The second uses HttpClients.getDnsResolver() with 15 and 20 seconds. Both do this through h(...), e(...) and m(...). Nothing in these lines says what those letters mean. The related TimeoutConfig and HttpClients code now uses dns, connectTimeout, readTimeout and callTimeout on okhttp3.OkHttpClient.Builder, so this file is the one that doesn't match.

My mapping is h to dns, e to connectTimeout and m to readTimeout. It matches how TimeoutConfig's buildHttpClient now reads. I'll rename only those method calls. The direct field writes (b, h, i, f) stay as they are. Renaming them would mean working out each field's meaning, and I'd rather leave that for a separate pass than guess. The builder field h and the old method h share a name, which is the kind of confusion that makes a half-renamed builder risky. I need to check that the method rename doesn't touch the field assignment httpClientBuilder.h = true.

These builder methods have the same signatures, so behaviour should be unchanged. The argument order (value, then TimeUnit) and the values 8/10 and 15/20 seconds must be kept exactly. A test should build both clients and check that connectTimeoutMillis and readTimeoutMillis come out as 8000/10000 and 15000/20000. It should also check that the expected Dns instance is set and that the first client's protocols are HTTP/1.1 only.